On the "my fans" screen reached from the invitation page, only one of the people who registered with my invite code shows up properly. Any further fans are hidden inside the list. Every fan should appear as a full row on the page, and the count should match.

The existing test seeds only one fan. It builds the first row straight from the adapter with getView(0, null, list), which skips layout entirely. So it passes no matter how many rows the ListView actually lays out, and it can never catch fans being hidden. My guess is that the ListView sits inside a scrolling parent and measures itself to roughly one row's height. That still needs a look in the fans layout and activity. I'd rather have the list measure and lay out all of its children than give it a fixed height. A fixed height would just move the cutoff to some other number of fans.

For the test, I make a second backend user invited by user 1 by setting its inviterId to 1L. The header should then read "2个". I wait until the ListView's child count is 2 and assert that directly. I then take the row from getChildAt(0) instead of the adapter. That row should still be 阿花 with 13900139000, and clicking user_info_layout should still open the profile as before.